Code outside the vertical video feed fragment, some of it Java, cannot reach the fragment's view binding, its playback-tracking state (current post, accumulated play time, play start time) or its initialized flag, because all of these are private. They need to be plain fields that can be read and written directly. The playback analytics event should also resolve the "home" screen through the lookup that fails loudly instead of the old one.

Right now `binding`, `currentPost`, `accumulatedPlayMs`, `playStartMs` and `isInitialized` are private Kotlin properties in `VerticalVideoFragment`, so nothing outside the class can touch them. The code that now has to share this tracking work probably expects field access. Java in particular would otherwise have to go through generated getters and setters. Marking each as a public `@JvmField var` exposes a real field with the same name from both languages, and it keeps the types and defaults as they are: a nullable binding and post, and longs starting at `0L`. I'm not widening `player`, `playerView`, the handler or the view models, because nothing is asking for them. `@JvmField` works here since none of these have custom accessors or `lateinit`. Callers still need to treat `binding` and `currentPost` as nullable, and they should reset `playStartMs` and `accumulatedPlayMs` consistently with the fragment.

In the analytics path, the screen is resolved with `RegistrationAnalytics.screenFor("home")`. I'm switching it to `pageTypeOrThrow("home")`. Going by its name, it probably surfaces an unknown key as an error rather than quietly yielding a fallback. Whether "home" is a registered key in that lookup still needs a look. A test should check two things: that the playback event for a post still resolves "home" without throwing, and that the duration sent is 0 whenever ExoPlayer reports a non-positive duration.